The click-debounce code in our views and adapters (AccountInfoView, DashboardAdapter, VehicleAuthAdapter, VehicleSelectAdapter, OtaMainView and others) builds its join points through a home-grown helper in the `aspect` package rather than through the AspectJ runtime. These join points are handed to SingleClickAspect. We want every one of them built by the standard AspectJ runtime instead, with the same signature data (modifiers, method name, declaring type, parameter, return type, line) for each click handler. Keeping one source for join point objects avoids a parallel API to maintain, and the aspect receives what AspectJ itself would give it.

Right now AccountInfoView imports `aspect.JoinPointFactory`. In `initJoinPointStaticParts` it creates that factory with the source file name and class, then builds two static parts with `makeStaticPart` and `makeMethodSignature`. `saveClickStaticPart` describes `lambda$initTitle$1` at line 140 and `backClickStaticPart` describes `lambda$initTitle$0` at line 137, both with modifiers "1002", a `android.view.View v` parameter and a void return. `onBackClicked` and `onSaveClicked` then call the static `JoinPointFactory.makeJoinPoint(part, this, this, v)`, put the result into the state array next to `this` and `v`, and pass it to `SingleClickAspect.aspectOf().aroundJoinPointSingle` through an invoker closure linked with 69648.

The AspectJ runtime's `org.aspectj.runtime.reflect.Factory` takes the same constructor arguments. It offers `makeSJP`, `makeMethodSig` and the static `makeJP`, and their argument lists match the helper's methods one for one. So in this file the job is only a rename: swap the import, the type in `initJoinPointStaticParts` and the three method names. Every string literal, the line numbers, the state-array layout and the closure flag stay as they are. I also considered keeping `JoinPointFactory` as a thin delegating wrapper. That would leave an extra layer for no reason, so I'll call the runtime directly, the same way the other click sites (DashboardAdapter, the vehicle adapters, OtaMainView) are being converted.

There are a few things to keep exact. The signature strings have to stay byte-for-byte the same, because the aspect may read the method name or signature to tell clicks apart. OtaMainView uses "100a" and passes null for this/target, and that has to survive its own conversion. In this file both static parts are filled in `initJoinPointStaticParts`, which presumably runs from a static initializer, so nothing about ordering changes. Once every caller is moved, the `aspect.JoinPointFactory` class probably has no users left; I still need to check the remaining unconverted files before deleting it. `org.aspectj.lang.JoinPoint` is already used elsewhere, so the runtime dependency should already be on the classpath, but I'll confirm this module depends on it.

A test should press save and back and check that SingleClickAspect gets a JoinPoint whose signature name is `lambda$initTitle$1` or `lambda$initTitle$0`, whose source line is 140 or 137, and whose args contain the View. It should also check that a fast double-tap still runs the handler only once.